The notification delegate setup signals completion through a project-local completion type. Callers that work with Play services tasks cannot hand it their own task completion source, so the two don't interoperate. Setup should accept and complete the standard Play services task completion source directly.

Today NotificationDelegateSetup keeps a CompletionSource in a field, takes one in its constructor, and copies it into a local in run(). The run logic writes the initialization flag and sets or clears the delegate. It acts only when Binder.getCallingUid() matches the app's own uid; otherwise it only logs. Other code is moving to com.google.android.gms.tasks.TaskCompletionSource, for example the settings task and the status-exception completions. So this runnable should take that type too, rather than wrapping or converting between the two.

The fix is narrow. I import TaskCompletionSource and retype the field, the constructor parameter and the local in run(). The body stays as it is. Whoever constructs this runnable probably passes a CompletionSource now and needs a look. A test should check that the task completes after run() in both the own-uid case and the foreign-uid case.